The UI test walker cannot yet drive a combat test that picks a bow's arrows on the loadout page and then starts a dungeon run from a bottom sheet. It has no way to turn the combat screen's pager the way a swipe would. Its dialog-button lookup also reads the newest dialog only once, so it fails when a sheet has only just opened and its buttons are not laid out yet. Tests need both of these to work reliably.

Today clickDialogButton takes the latest dialog's decor view and reads its semantics nodes once. It picks either the first Role.Button or the first node showing the given text that has an OnClick action, and throws an AssertionError listing the texts if nothing matches. A sheet that opened a frame ago may not have measured or laid out yet, so a button that is about to appear gets reported as missing. I'll loop with a deadline of 5,000 ms. On each pass I re-fetch the newest dialog, since the latest one can change between passes, and call measureAndLayoutForTest on its root owner, which is what drawing a frame would do. If the node is found I press it. If not, I call idle() and try again, and I throw the same assertion once the deadline has passed. A one-time wait wouldn't help, because the number of frames a sheet needs isn't fixed.

For paging, the updated combat test goes to the loadout page, picks Ranged and "Bronze Arrow ×50", then comes back. Synthesizing a swipe gesture in Robolectric is fragile. The pager already exposes the PageLeft and PageRight semantics actions, so page(direction) runs the action on the first node whose config contains it, then idles. press() already ends with idle(), as page() does, so a click and a page turn settle the same way. The test should pin that the run consumes bronze arrows, and that a session started from the sheet still shows Retreat.